The test for logging out from the web page, which should also end the IM session, sets up IM by hand. It registers an account on the fake IM server and plants the token in the server state itself, so it never checks how the app actually gets IM credentials for the user who just signed in. It also only checks a generic "logged in" flag. The test should follow the real connect path for that user and prove that the IM session belonging to that user ends when the page rejects privacy consent.

Today `logoutFromThePageEndsTheImSessionToo` signs in, then calls `ImServer.get().registerAccount(uid, ...)` and writes the result into `server.state.imTokens[uid]` before `IMInstance.connect()`. It then waits on `IMKitClient.hasLogin()`. That skips the app's own token acquisition, so a break in that path would go unnoticed. It also says nothing about which account is connected. A session left over from another test, or one opened under the wrong id, would still pass. The closing `assertFalse(IMKitClient.hasLogin())` has the same weakness.

I plan to drop the manual registration and the `ImServer` import. Before connecting, I will clear the cached IM token with `KeyValueStore.removeAll("im_token_20240913")`, so a stale token from an earlier run cannot short-circuit the fetch and `IMInstance` has to obtain one itself. I will read `uid` after connecting and wait until `IMKitClient.account() == uid`. After the bridge call `updatePrivacyAgreement` with `reject`, I will assert that the account is no longer `uid`. I compare by account, not `hasLogin`, because it ties the check to this user's session. I still need to confirm that the fake server issues IM tokens on request and that the cache key matches what `IMInstance` uses. Separately, `MainActivity` declares `onResume` twice, which probably stops the test sources from compiling. I will merge the two into one that shows the pending popup and then checks for a new version.